The main screen has several problems. The week strip should show weekday names, but the lookup it uses for those labels is probably wrong. The menu button never appears in the header. The header badge and the empty/content switch read a counter that no longer matches the to-do messages the user has pending. The screen also ignores requests from elsewhere in the app to refresh it.

The main screen should show correct day labels and a menu button at the bottom-right of the header. Its header count should track pending to-do messages. It should refresh when another part of the app asks it to.

In the date strip, the label for each day is built with getString(DateUtils.getWeekIconRes(dayMillis)). That helper probably returns an icon resource, not a string resource, so the label is wrong or fails to load. DateUtils also has getWeekDayNameRes, and the calendar settings screen and the new time picker now use it for the same purpose, so I will call it here too. That keeps all the week strips in the app consistent.

The header frame is looked up, but menuButton is never attached to it. I will add it to headerFrame with FrameLayout.LayoutParams sized from a dimension resource and Gravity.BOTTOM | Gravity.RIGHT. The resource is referenced by a numeric id whose meaning is unclear, so I need to confirm it is the intended menu size. I also need to check that menuButton is built before this point and has no other parent, or addView will throw.

updateHeader and clearUnread both go through BNApplication.appComponent.unreadCount(). The badge is meant to reflect pending to-do messages, so both will use todoMessageCount() instead. clearUnread keeps its order: it stores 0 first and then calls updateHeader, so the header reads the new value. A count of exactly 0 hides contentView and shows emptyView, and any other value takes the else branch. I should check that whatever writes the to-do count actually feeds this store, and whether anything still depends on the old counter.

For refreshing, the activity already registers for several EventBus topics next to UserSession.addListener and unregisters them together. I will register "MAIN_NEED_REFRESH" the same way and unregister it alongside the others, so no listener outlives the activity. I still need to look at the observer's update handling to confirm this topic leads to a real refresh and is not silently dropped.

Tests should check four things. The day labels are weekday names. The menu button sits in the header at bottom-right with the dimension size. The badge text equals todoMessageCount, and clearUnread leaves it at 0 with the empty view showing. Posting the refresh event triggers a refresh, and after the activity is destroyed the event no longer reaches it.